In the quote wizard, if I tap a place and then type in the search box, the selection goes wrong. The filtered list can end up pointing at a different place, or past the end of the list, and pressing Next then fails. The selection should stay on the place I tapped while it is still listed. If the filter hides it, the selection should move to the first row shown. The booking form should get the name of the place that was actually used.

Today `mPosition` in `LocationListAdapter` is an index into the filtered `mList`. `publishResults` swaps in the new `mList` but leaves `mPosition` as it was. `getSelectedItem` returns `mList.get(mPosition)` for any non-negative index, so it throws once that index is past the end. Tapping row 5 of six and then filtering down to one row leaves index 5 in a one-row list. My fix is to capture the selected object before the swap, guarding against an index that is already past the end. I then find it again with `indexOf`, and clamp with `Math.max(..., 0)` so a hidden place falls back to the first row.

Resetting to -1 is the other option the code suggests. It would make `getSelectedItem` return null, and the fragments call `getID()` on the result straight away. With no rows shown, the clamp still leaves 0 and the call throws, so I update the comments to say so. `indexOf` relies on `LocationObject` equality, which still needs a look. The pick-up and drop-off fragments also save the selected location's name when they read its id. The test should tap row 5, filter to the single "airport" row, and press Next with no further tap.